Opening the apply-success page fails today when the caller has no template title data or no click callback to pass. Some apply flows have neither, and Java callers can end up passing null anyway. The route helpers for the three success styles take both as required values and call the callback right away. In those cases the app crashes instead of showing the success page. The helpers should accept a missing template entity and a missing callback. Navigation should still happen, and the callback should fire only when one is given.

Each of the three helpers in ApplySuccessRouteUtil does some work before navigating. toApplySuccessStyle1 and toApplySuccessStyle2 call callback.callback(true). toApplySuccessStyle3 first posts an ApplyEvent for the station and then calls callback.callback(false). Then each one builds a Router request with the extras. Styles 2 and 3 also pass the TemplateTitleEntity through withSerializable. The parameters are declared non-null Kotlin types. So a Java caller passing null, probably from the newly exercised apply flows, fails on the Kotlin null check or on the callback dereference, and the page never opens.

My fix is to make callback nullable, as ItemClickCallback?, in all three functions and to use a safe call when invoking it. Style 2 and style 3 take data, so I also make it nullable there. withSerializable accepts a null value, so the target activity just gets no template extra. That screen probably copes with a missing entity already, but I still need to check it. I could add overloads without a callback, or pass a no-op callback at each call site. Nullable parameters are simpler, though, and they keep one entry point per style for both Java and Kotlin callers. The ordering stays as it is: in style 3 the event is still posted before the callback and before navigation, and each style keeps its true or false callback argument.

Kotlin callers that pass non-null values keep compiling, since they are unaffected. A test should call each style with a null callback, and with a null entity for styles 2 and 3, and assert that the expected activity is started. When a callback is given, it should still be invoked with the same flag as before.